The MonumentDetailBinding15 binding cannot have its view model (a CompetitionEntry) or its click listener (an ItemClickCallback) set through the standard generated setters or through setVariable. Callers have to poke fields and dirty flags directly, which is fragile. Both should be settable the normal data-binding way.

Today MonumentDetailBinding15 has setters for some variables, such as setVisible and setEnabledState, and routes them through setVariable by variable id. The viewModel and clickListener fields have no setter, and setVariable does not recognise their ids. So anyone binding a CompetitionEntry or an ItemClickCallback gets variableSet = false, or has to write the field, OR in the dirty bit and call notifyPropertyChanged by hand. Other fragments in the project inline exactly that for other bindings, such as BankAccountFormBinding, ApplicationFormBinding4 and RankDetailBinding, and those are being replaced with setter calls. I'll follow the existing setter pattern: assign the field, set the dirty bit under synchronized(this), notify, then requestRebind.

For viewModel that means bit 4L and id 229. For clickListener it means bit 8L and id 132. Both also get branches in setVariable. I still need to confirm that bits 4 and 8 are the ones executeBindings reads for these fields and that no other variable already uses them. onItemClicked reads the click listener, so that path depends on it. A test should set each variable through setVariable, check that it returns true, and check that a rebind then reflects the new value.